Several account tests each spell out the same eight-step click-and-wait walk from the account tab's sign-in card, through the login dialog and the sign-in hub, to the e-mail login form. The copies drift and any UI change has to be fixed in each one. The update-password-link test should reach the e-mail form through one shared path so the navigation is defined in a single place.

Right now this test clicks btnLoginOrRegister and looks up the nav host fragment under frMainNavHost. It then polls the last child fragment, cast to DialogFragment, until that dialog's btnSignIn is shown and clicks it. After that it waits for btnRegister, clicks the activity's btnSignIn, and waits for evEmail. The password reset and my-account tests carry the same block word for word. I'm moving it into an extension on StartedApp in the shared account test helpers, next to startSignedIn, and calling started.openEmailLogin(activity) here. An extension keeps access to idleUntil without threading the StartedApp through. Once the block is gone, the DialogFragment import here is unused, so it goes too.

The behaviour has to stay identical: same waits, same order, and the activity's btnSignIn is clicked only after btnRegister appears, so the hub's button is clicked and not the dialog's. This test still calls plain start(). Only the my-account test moves to the past-refresh start. Whether this test also needs that is worth a look. The existing assertions on the password fields stay and should pass unchanged.